Several names in the interactor layer no longer match what they hold. A local variable called macAddress actually holds the user's Android ID, and some parameter names and doc comments describe the wrong values. Rename them so each name matches its value, without changing behaviour.

In this interactor, run() fetches loginRepository.getUserAndroidID(issueJoinWorkOrderQueryModel.getUserId()). It stores the result in a local named macAddress and then passes it to issueRepository.sendWorkOrderIssueToWS. The comment just above already calls the value the Android ID, so the variable name is the thing that is wrong. Readers could think a MAC address is being sent. The fix is to rename the local to androidId. Nothing else about how it is fetched or passed changes, and the errorCode == null check still gates the synced flag update.

The same misnaming appears in the shop issue and work order execution send interactors, so I rename them together. I also fix the interface parameters that read like copy-paste leftovers, for example execute(String notes, long locationId) where the arguments are really a token and an id. I correct the related comments too. These are pure renames, so compile success and the existing tests passing are enough. One check is worth making: the argument order passed to the WS calls must stay the same.